When a camera still has an empty, weak password, live play shows the weak-password tip. A user who follows it to the settings screen and picks a new password should end up with that password in force: the camera should accept it, and the app should keep it so that the next live play of the same device links with it. Today this path is not reliable. The play screen also reacts to the camera's password-change reply, even when it never asked for the change. A test should also cover the whole flow from tip to reconnect.

In the live-play test, `play(no, pwd)` always registers the fake camera through the `jni.cameras` system property as `no:admin:123`. It then builds a one-device list with the given `pwd` and, in the same method, jumps into the new play screen and waits for the window to link. So I cannot describe a camera whose password is still empty, and that is the case that brings up the weak-password tip. I also cannot reopen live play without rebuilding the device list, and rebuilding it would overwrite whatever password the settings screen just saved.

On the app side, `JVPlayActivity` handles every `account_modify_user` reply as its own "password changed" event and stores `mPwd` for the device. That field is only set when the play screen itself sends the request. When the request comes from the settings screen, the play screen is still alive and receives the same reply, but with `mPwd` unset. It probably writes a null or stale password over the one the settings screen stores for itself. I plan to make that branch require `mPwd != null`, so only the play screen's own request is answered there. I would rather do that than suppress the callback in the settings screen, because the settings screen owns the new password. The play screen's own modify flow, where `mPwd` is set, keeps working as before. Whether anything else reacts to this reply I still need to check.

For the test, I am adding an overload that takes the camera's password separately, so the old two-argument form keeps passing "123". I am also splitting the jump-and-wait part into `open()`, which acts on whatever is first in the device list. The new test plays `A361` with an empty camera password and an empty stored password. It then waits for a showing dialog whose message is `check_device_pwd_weak` and presses its positive button. From the next started intent it brings up `JVDevSettingsMain2Activity`.

Next, the test enters "newpw123" in the form's field, clicks its confirm control, and idles the main looper. Finally it backs out of and destroys the play screen. The key assertion comes after calling `open()` again without touching the device list. The window's status view, id 4358, must read `o_ok`. That shows both that the fake camera took the new password and that the stored device password was not overwritten on the way out.